The multi-item listener interface on BaseMultiItemAdapter has dropped its type parameters, so the default catch-all listener for unsupported home-list rows no longer matches it. That listener has to fit the non-generic interface so the adapter builds and unmatched rows still fall back to it.

DefaultMultipleItemListener currently implements OnMultipleListListener with GameAdapterHomFragUnsupportedBinding and HomeListResp as type arguments. Its isThisType takes a HomeListResp, and its onBindListViewHolder takes a typed BaseViewHolder and a HomeListResp. The interface is becoming non-generic, with a bean of type Any and a holder of type BaseViewHolder<*>, so these overrides no longer line up. I drop the type arguments and widen the parameters to match. getViewBindingClass can still return GameAdapterHomFragUnsupportedBinding's class.

This listener is the easiest one to port. isThisType returns true for any bean, so it never needs to read a HomeListResp field. onBindListViewHolder has an empty body. Unlike the HomeKtFragment listeners, it needs no cast of the holder or the bean. Because it accepts everything, it probably has to stay registered after the specific types. I still need to check how the adapter picks among listeners and how it registers this one. A test should confirm that a row whose type matches no other listener, for example a type outside 1 to 3, still gets the unsupported layout.